SetValueSuspendLambda is built against imports with unclear package names (core, Re, functions, ui.runtime) that do not resolve to the Kotlin, coroutines and Compose libraries the app uses. Its value field is typed as a ComposeModifier, but this lambda writes text into a state holder. It should compile against the real library types, with value typed as Compose's mutable state.

Right now the class extends app.coroutine.ArityLambdaContinuation and implements a raw functions.Function2. It pulls ResultKt and Unit from core, CoroutineScope from Re, Continuation from coroutines.continuation, and types both the constructor parameter and the value field as ui.runtime.ComposeModifier. A modifier is the wrong type for something a "set value" lambda writes into; it is probably meant to be a MutableState that receives text. Neighbouring suspend lambdas are already moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>, so I am aligning this one with them.

Some siblings keep extending ArityLambdaContinuation. I am switching this class to kotlin.coroutines.jvm.internal.SuspendLambda because its super(2, completion) call already fits that constructor, and arity 2 still matches invoke taking a scope and a continuation. I am leaving the coroutines.CoroutineSuspendedKt import alone, but it still needs a look. Every caller that passes a modifier into this constructor has to change to pass the state instead. A test should pin down that running the lambda leaves the state holding text.